The task that deletes broadcasts by id is hard to read and maintain. It calls ObjectBox and Kotlin runtime helpers through short, opaque names such as u, g, e, a, n and k.h.b.g_2.d. It also drives a raw cursor by hand to delete each id. Nobody can tell at a glance what it removes or in what order. The same names appear in the sibling broadcast tasks, which are being moved to readable names. This task should also read plainly in terms of the library's public API, and it must keep its current behaviour.

Right now run() clears both queries with u(), and only after that does it touch the detailed-broadcast box. If the box is null it throws. If the id collection is not empty, it opens a cursor with g(), casts each element to Long and calls e() on the cursor for each one. Then it hands the cursor back through a(), and n() in a finally block. Before any of this, the parameter checks go through k.h.b.g_2.d. None of these names says what it does, and the class comment repeats the "u" wording.

I am replacing the whole cursor loop with a single Box.removeByIds(collection) call on a typed Box<DetailedBroadcast> field. I could keep the loop and only rename the cursor calls, but managing the cursor by hand is exactly what the box-level call already does. That would leave a lot of code to check for no gain. The null checks become Intrinsics.checkNotNullParameter, and the query calls become remove().

The order stays the same: both queries are removed first, then the ids. The null-box branch still throws. The elements still need to be Longs. The comment should say that, and the class comment should describe remove instead of u.

I am dropping the explicit isEmpty() guard. I still need to check that removeByIds on an empty collection does nothing, and whether it does any transaction work. The detailedBroadcastBox field in BroadcastManager has to be declared as Box<DetailedBroadcast>, and that likely changes along with the sibling tasks.

A test should pin down three things. Both queries' matches are gone. Exactly the listed detailed broadcasts are deleted and no others. An empty id list deletes nothing from the box.